The service proxy in NetWorkBuilder turns an Observable into a Single by comparing the return type's name as a string and calling toSingle through reflection. The conversion should be checked by the compiler, since a rename or signature change would otherwise fail only at runtime.

Right now the InvocationHandler gets an untyped Object from loadMethodHandler(method, args).invoke(). It compares method.getReturnType().getCanonicalName() to the literal "rx.Single". On a match it looks up and invokes Observable's toSingle by reflection. The comment says this keeps Single out of the compile-time classpath. Other code here already imports rx.Observable, and Single probably comes from the same library, so the indirection probably buys little. It also hides errors: a wrong name or a missing method only shows up when a call is made.

I'll import rx.Single and compare the return type directly with Single.class. I'll type the result as Observable<?> and call toSingle() on it. That depends on invoke() being declared to return an Observable, which I still need to confirm, because the assignment only compiles if it does. Observable and other return types pass through unchanged, as they do now. A test should check that a service method declared to return Single comes back as a Single built from the handler's Observable, and that one declared to return Observable comes back as the same Observable.